On the payment result screen, when a voucher's status is "验证中" (being verified), the struck-through verification code renders poorly: the text loses its normal smoothing and other paint settings. The code should show the strike-through but otherwise look like the rest of the screen's text.

When yzzt is "2", PayResultActivity sets tv_use_state to "验证中" and dims tv_vercation_code with setAlpha(0.7f). It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So every flag the TextView had already set is cleared, including anti-aliasing, and only the strike-through bit is left. That is why the code looks jagged next to the other text.

I could simply OR the new flag into getPaintFlags(). Paint.setStrikeThruText(true) is cleaner: it toggles that single bit and leaves the others alone. It also makes the Paint import unused, so I'll drop it.

One thing still needs a look. If this view is ever reused for another status, nothing in this code turns the strike-through off. Doing that would mean calling setStrikeThruText(false) in the other branches.

A test should check that after this branch runs, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.